In the contact record list, a record that has no creation date (or only a short one) breaks the list. That happens when it sits at the top with a dated record right below it. The row below it tries to compare dates with the undated one and fails. Undated rows should simply show no time and no header. The dated row beneath should still get its own date header.

Today ContactRecordAdapter's getView only checks that create_date is non-empty before taking characters 11–16 for the time and 0–10 for the header. It then compares the header with getItem(position - 1).getCreate_date().substring(0, 10). A dated row under an undated one hits a null previous date, and that fails. A date shorter than 16 characters fails on its own substring. I will guard on length at least 16. For the previous row I will compare with String.valueOf(prev date).startsWith(headerStr), so a missing or short previous date just counts as different and the header shows. The alternative, null-checking and length-checking the previous item inline, is clumsier and easy to get wrong again. I also have to update the comments that state the old length assumption.

The test lives in the record fragment test. It records one dated entry and opens the tab. It then inserts an undated Record at index 0 straight into the ArrayAdapter. The rows should read "|无日期|" then "今天|记录1|". That pins both the empty time/header for the undated row and the header still appearing on the dated row after it.